The user reward screen binds its list, empty-state view and secondary text view to resource IDs from another app's resource class, such as a car-model selector and a notice web view. These do not match this screen's layout, so it breaks. The screen's fields should bind to its own views.

Right now the three @BindView fields in UserRewardActivity point at com.elleto.autozibusiness.R IDs: ll_select_carModel for the PullToRefreshListView, radio_select_brand for the empty LinearLayout, and wv_notice for the TextView. Those names clearly belong to other screens. If the IDs are missing from this layout, the binder finds nothing. If they happen to resolve to other views, the types don't match. Either way the list, empty state and "other" text never work. I'll switch the bindings to the project's own R, using listview, view_empty and view_other, which match what the fields are for.

I still need to confirm that this activity's layout declares exactly those three IDs with matching view types. I also need to check whether R resolves through an existing import or needs one added. The rest of the class, such as the adapter and refresh listener, should not change. A simple test is to launch the activity and check that binding succeeds: the list populates and the empty view shows when there is no data.